The salon conflict screen (keep the account's salon, move the phone's salon up, or decide later) does not build. Its texts and error semantics are created by instantiating an interface as if it were a class, they reuse a content type that belongs to other screens, and the language is chosen through a picker the rest of the app no longer uses. The screen should build, pick Russian, Kazakh or English the same way onboarding does, and announce its error text.

Today SalonConflictTexts builds its three ConflictTexts with new ActionHandler((byte) 12) and (byte) 13, and new ContentLambda for kinds 5, 6 and 7. The error text's semantics block is also created as new ActionHandler((byte) 14). ActionHandler is the Saver-shaped interface these handlers should implement, so it cannot be constructed. ContentLambda is the name other screens use for their own lambdas, so sharing it here ties this screen to them. The ordinal comes from LanguagePicker.pick(tags), which probably is not what onboarding uses anymore. The switch treats ordinals 0, 1 and 2 as Russian, Kazakh and English.

I will give the screen its own two small types. ConflictHandler implements both ActionHandler and SemanticsBlock, so a single kind-tagged class covers the summary handlers (12, 13) and the semantics block (14). ConflictContent implements Function3 for kinds 5–7. Kind 14 sets LiveRegion to Polite and Error to "error", so the error is read out as soon as it appears. The other kinds throw UnsupportedOperationException naming their kind.

For language I switch to Language.fromTags, the same chooser onboarding uses. Its entries are named English, Spanish and Portuguese, which is unclear, but their tags are ru, kk and en in that order, so the ordinals still match the switch. When no tag matches, it falls back to the first entry (Russian). The Russian and Kazakh texts still share the handler with kind 12.

Tests should pin down that kk gives Kazakh, en gives English, and an unknown locale gives Russian. They should also check that the kind-14 block marks the error text as a polite live region.